The UI click-test helpers won't build because AnalyticsEvent and VerifyEmailFragment no longer live in the packages these files import them from. Update the references so the helpers compile again and keep driving the same screens and analytics checks, with test behaviour unchanged.

This helper in ui.click imports AnalyticsEvent from the analytics package and VerifyEmailFragment from com.galdenix.authentication.ui.signup. Both types have moved. AnalyticsEvent is now in elrotix, and VerifyEmailFragment is now under com.zenlafen.plume.presentation.onboarding.verifyemail. The other helpers in ui.click, ui.actions and wifi.devicedetails fail the same way: they all still import AnalyticsEvent from analytics, and ui.actions also uses the old DeviceListFragment location. So I'll repoint the imports rather than add aliases or forwarding types at the old paths, since those would only hide the relocation.

AdaptButton still comes from the analytics package, so only the AnalyticsEvent import changes there. The remaining galdenix imports, including SsoWelcomeFragment and the advanced-setup classes, probably stay where they are. I should check that the moved VerifyEmailFragment still exposes the same view IDs these click helpers reference. There is no new logic to test. Compiling the test sources and running the existing signup and verify-email flows is what confirms this works.